The three sticker-list fragments that share BaseHiltFragment have names that say nothing about what they show. QuotesBottomFragment2 backs the "Jewels" tab, QuotesBottomFragment3 backs the "Quotes" tab, and QuotesBottomFragment is the sticker-folder screen. Their entry-point interfaces and collector helpers carry the same opaque names. Anyone reading the variant switches, ItemClickHandler or UnlockAction has to trace numbers back to classes to work out which screen is which. Rename these fragments and their companions after the screens they represent. Runtime behaviour must stay exactly the same.

BaseHiltFragment picks its behaviour by an integer variant in both onAttach overloads: the Activity one and the Context one. Variant 1 ensures the second context wrapper and, on first attach, casts generatedComponent() to QuotesBottomFragment2Injector and this to QuotesBottomFragment2. Variant 2 does the same with the Fragment3 pair. The else branch, which covers the fifth wrapper, uses QuotesBottomInjector and QuotesBottomFragment. These casts tie each variant to one concrete fragment and entry point. So the base class has to follow any rename of those types or it stops compiling.

The root problem is naming, not logic. The fragment classes are being renamed by screen: JewelsFragment (variant 1, the "Jewels" tab), QuotesFragment (variant 2, the "Quotes" tab) and StickerFolderFragment. The @EntryPoint interfaces become JewelsInjector, QuotesInjector and StickerFolderInjector. In this file I only swap the type names inside the existing casts. The variant numbers, the ensureContextWrapperVariantN calls, the Preconditions check and its message stay as they are. I also keep the per-variant when structure. Collapsing it into something generic is tempting, but that would change behaviour in a pure rename, and each branch's casts are what tie a variant to its component type.

The two onAttach overloads have to agree. If only one gets updated, the build breaks or, worse, the paths diverge. So I change both, in the same three branches. Variants 0 and 3 (CasePhone and KeyChain) are untouched. Everything else that casts to these fragments moves with them: ItemClickHandler kinds 2, 4 and the else branch, along with its explanatory comment; UnlockAction's casts; MakeItemCaseFragment's tab setup; QuotesStateCollector's constructor type. The two flow collectors also get screen-specific names. Any remaining references, such as the fragment that hosts StickerFolderFragment, probably need a search-and-replace check too.

There is no new behaviour to test. What a test should pin down is that each fragment still attaches and injects without a ClassCastException under its variant. It should check that JewelsFragment uses variant 1 with JewelsInjector, QuotesFragment uses 2 with QuotesInjector, and StickerFolderFragment reaches the else branch. Item clicks for kinds 2, 4 and 5 should still reach the right sharedViewModel.